When a category count row carries a category string that is not numeric or is out of range, the count update aborts with an exception and the database cursor is left open. The cursor should be released however the loop ends, so a bad row does not leak it.

In CountTask's run, the cursor is walked with moveToNext and each row's first column is trimmed and parsed with Integer.parseInt to index into counts. A non-numeric string raises NumberFormatException, and an out-of-range index raises ArrayIndexOutOfBoundsException. Either one skips the cursor.close that follows the loop, so the cursor leaks every time a bad row turns up. The comment already says such rows abort the update. I am not changing that behaviour here, only making the close happen on every exit.

I could catch the parse errors and skip bad rows. That would change what the update means and quietly hide bad data. A try with a finally that closes the cursor is smaller and leaves the behaviour as it is. The null check before it stays, so there is nothing to close when the query returns null. When the loop throws, the setCount loop and the cached-string step still do not run. A test should feed a cursor with a bad category, expect the exception, and assert that the cursor is closed afterwards.